In TrySQLConnect, the field holding the connection error text is called `z`. The name says nothing about what it holds, so anyone reading doInBackground has to trace it to learn it is the message returned to the caller. The field should have a descriptive name, and the behaviour should not change.

Right now doInBackground sets `z` in two places. It gets the Romanian "check network / Internet" text when conectareSQL returns null, and it gets ex.getMessage() when an exception is thrown. The method then returns `z`, which stays an empty string when the connection works. The code is correct, but the one-letter name hides the field's purpose. I'm renaming it to `mesajEroare` ("error message"), which fits the Romanian text already used in the class. I'm not adding a separate error object or changing the return type, because this is meant as a pure rename.

Every use of `z` has to change: the declaration, both assignments and the return. onPostExecute probably reads the field or the returned string, so it still needs a look to make sure no reference to `z` is left behind. The field's visibility is package-private, so I should also check that no other class in the package reads `z` directly. A test would only need to confirm that the result is the same as before: empty on success, the network text on a null connection, and the exception message on failure.